In the account settings list, rows other than the second and fourth sometimes show the orange highlight after scrolling, because recycled row views keep their old background. Only positions 1 and 3 should ever be orange; every other row should look plain.

In getView of AccountListAdapter, the row text comes from ListItem, and then convertView gets the orange_dark background when position is 1 or 3. Nothing resets the background for any other position. When the ListView hands back a recycled view that was used at position 1 or 3, it keeps the orange color at its new position. That is the bug.

The fix is an else branch that sets the background to Color.TRANSPARENT, which means importing android.graphics.Color. Transparent probably matches how a plain row looks, but I should check that the row layout has no background of its own that this would override. Resetting in every branch is the standard way to handle recycling, and it is simpler than not reusing views. A test should scroll so that orange rows get reused and confirm that only positions 1 and 3 are orange.